The cloud-phone upload-file screen no longer builds against the current libraries. The activity, and the image, APK and file tabs that share its selected-file list, fail to compile. Its storage-permission handling also disagrees with itself: the version test that chooses which permissions to request differs from the one that checks whether they are granted. Users can be asked for the wrong pair or asked again after granting. The screen should compile again, request and check the same permission pair for the running Android version, and keep the selected-file counter in sync across all tabs.

Today the activity keeps a companion list, `selectedFiles`, that collects the files picked across the tabs. It listens on "refresh_upload_file_number" to update the counter, drives a magic indicator from a ViewPager listener, and chooses between the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO pair and the READ/WRITE_EXTERNAL_STORAGE pair. The fragments use `CloudPhoneUpFileActivity.selectedFiles` directly, but the list is `private`, so those references cannot compile. It has to become visible to them.

Several other calls no longer match the APIs they target. `LiveEventBus.get(key)` with no type argument cannot be inferred in Kotlin, so every `get` here and in the fragments needs an explicit `<Any>`. The observer only calls `toString()` on the payload, and posts send either a string or `Unit`, so `Any` loses nothing. `TitleBar(this).getTitleBarView()` should be the Kotlin property `titleBarView`, which matches how another screen already reads it. The indicator calls `a(state)` and `c(position)` have unclear names. The indicator's public listener methods are `onPageScrollStateChanged` and `onPageSelected`, and other screens already call `onPageSelected` on their indicators, so I'll use those names. `VersionTool` comes from the path-selector library, and I don't want this screen to depend on it just for a version test.

The permission logic is the real behaviour bug. `requestStoragePermission` branches on `VersionTool.isAndroid6()`, while `isStoragePermissionGranted` branches on `VersionTool.isAndroid11()`. On almost every device the first test is probably true, so the media pair gets requested even where those permissions don't exist. Meanwhile the granted check looks at a different pair depending on a different cutoff. The result can be a request that never satisfies the check, or repeated prompts. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only exist from API 33, so the correct split is `Build.VERSION.SDK_INT >= 33` for the media pair and the legacy external-storage pair below that. I'll apply that one condition in both places rather than keep two helper calls that can drift apart. I'm not looking for a corrected helper in some utility class, because the platform constant is unambiguous and needs no dependency.

For edge cases, the boundary is inclusive: API 33 itself must use the media pair, and API 32 must use the legacy pair. The delayed check in `onResume`-style code posts "storagePermissionSuccess" when the check passes and otherwise requests again. With both paths using the same test, a user who has granted permission won't be prompted again. The `onGranted` callbacks still broadcast success as before. Making `selectedFiles` public widens access, but every consumer is inside the app and already mutates it on purpose.

Outside this file, each fragment needs the same `get<Any>` treatment. They also need to set page-loaded flags through `setPage0Loaded`, `setPage2Loaded` and `setPage3Loaded`. I still need to check that the activity's companion exposes setters with exactly those names over `pageLoadFlags`. The renewal screen shares the indicator API, and its `c(0)` becomes `onPageSelected(0)` too. Its adapter should target `magicCombination`, which is the indicator that layout actually binds.

A test should pin the version split. On API 32, the request and the check should both use READ/WRITE_EXTERNAL_STORAGE. On API 33 and above, both should use the media pair. Once permission is granted, "storagePermissionSuccess" should be posted exactly once, with no further prompt. Selecting and deselecting items in each tab should update the counter text to `selectedFiles.size`, and swiping pages should move the indicator in step with the pager.